When a scene bitmap fails to save, or a scene capsule fails to copy into the files directory, the partially written file stays on disk until the process exits. Later existence checks treat it as a valid file. The partial file should be removed right away when the write fails.

Today both failure paths in SceneBitmapUtil call file.deleteOnExit(). One is the IOException catch in the bitmap save, and the other is the Exception catch in copySceneCapsuletoFileDir. deleteOnExit only schedules removal for when the JVM shuts down, and on an app process that may be a long time away. Until then the truncated file sits on disk, so any later exists() check would probably accept it and skip re-creating it. That is why a caller would see corrupt output. The existing comment already admits this. The fix is to call file.delete() directly in both catch blocks. Keeping deleteOnExit alongside it adds nothing.

One edge case is that the delete happens before the finally block closes bos or fos. On Android, deleting a file that still has an open stream just unlinks it, so this is probably fine. Moving the cleanup after the close would be more robust, but that is a larger restructuring. The delete() return value is ignored, whereas deleteOnExit returns nothing. A test should force the write to throw and then assert that the file does not exist immediately afterward.